The coroutine that copies the `remote_version` remote-config value into AdsPrefs and into a Firebase Analytics user property is written against types the project does not provide. These include a `basetypes.ResultUtils` result wrapper, a `UnitValue`, `Continuation2`, `SuspendLambdaBase`, `SuspendFunction2`, an `AdsLogger` helper and a `StringUtils` null-or-empty check. As a result, the class cannot be built or launched alongside the rest of the SDK's coroutine code. It should be built on the standard Kotlin and kotlinx coroutine types the project actually uses. What it does must stay exactly the same.

Today `RemoteVersionCoroutine` extends `SuspendLambdaBase`, implements `SuspendFunction2`, and passes `Continuation2` through its constructor and `create`. `invoke` starts the body with `UnitValue.INSTANCE`. `invokeSuspend` calls `AdsLogger.throwOnFailure` and reads the config string. It writes the string to AdsPrefs only when `StringUtils.isNullOrEmpty` says it is non-empty. If a context is available, it also sets the analytics user property. It returns a `ResultUtils` wrapping either `UnitValue.INSTANCE` or whatever `AdsLogger.logFailure` produced. None of these package names (`basetypes`, `continuations`, `coroutineimpl`, `functions`, `helpers`, `intrinsics`, `scope`, `text`) correspond to the Kotlin runtime or kotlinx.coroutines. So the class cannot be compiled against them, and it cannot be handed to a real coroutine builder either.

The fix is to retarget every reference onto the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda` as the base and `kotlin.jvm.functions.Function2` as the interface. It also means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Result`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.text.StringsKt.isNullOrEmpty`. The sibling coroutines in this package (`UuidCoroutine`, `OtherAdsLoadCoroutine`, `FirstAdsInitializer`) are moving the same way, so this class should match them. I could wrap the real types behind local aliases instead. That would keep a layer that nothing else in the project shares and would not make the class launchable. Direct use is simpler and consistent.

The logging helper is trickier. The siblings go to `TrackingEventLogger`, but this class needs `throwOnFailure` and `logFailure`. I am pointing it at `com.google.sdk_bmik.DebugLog`, in the same package. I still need to confirm that `DebugLog` really exposes both static methods with compatible signatures. I also need to check that `logFailure` returns the failure object `Result` expects. Likewise, constructing `kotlin.Result` directly from Java needs a check, because `Result` is an inline value class and its constructor may not be reachable or may behave differently from a plain wrapper.

Behaviour has to stay identical. An empty or null config value must leave any previously stored `remote_version` untouched. A missing context from `SdkApplication.lock.getContext()` must still write the preference but skip the analytics property. Any throwable inside the try must be caught and wrapped rather than propagated. There is no suspension point, so the `COROUTINE_SUSPENDED` marker stays unused, as it is now.

Tests should pin down four things. First, a non-empty value is written to AdsPrefs under `remote_version` and set as the user property. Second, an empty value writes nothing and keeps the old preference. Third, a null context writes the preference without touching analytics. Fourth, an exception from the config read comes back as a failed `Result` rather than being thrown. A smoke test that launches the lambda through a real `CoroutineScope` would confirm it now works with the actual coroutine machinery.